The upload dialog, where a user says which artist a cover is of, needs a list of the artists that have already been covered. Each entry should have its name, its id, how many covers it has, and an avatar at roughly the size the dialog asks for. The API client has no way to fetch this list today. Image loading for song rows is also a problem: when a row loads more than one image, the callback does not say which of them has arrived, so the row cannot tell where to put it.

Right now GetImage(url, tag, l) sends only success, the local path and an int tag to OnImageReceived. A song row that requests several images has to pack the difference into the tag or guess. I'm adding an overload of GetImage that takes a SongListItem.Image and passes it back through a new four-argument OnImageReceived. Both methods share the private GetImage(url, l, reply) path. That leaves the old three-argument callback and its callers alone, and listeners that don't care keep the empty default. I'm adding an overload rather than changing the existing signature so every other caller keeps compiling.

For the artist list, the existing GetGenreList pattern routes through GetNames, which probably returns bare names. I need more fields per entry, so I'll call Call directly with the "artists" endpoint and the width and height parameters. Then I'll use List(r, ...) to turn each JSON object into a CoverArtistItemsList.CoverArtistItem built from name, id, numItems, avatar_url and avatar_url_big. The signature takes a CoverRequestType, two strings, a boolean and a refresh flag, because it matches what the dialog probably calls with. Only width and height go to the server, though. The type is echoed back unchanged and requestId is always 0. I'm saying that plainly in the doc comment instead of pretending the other arguments filter anything.

On edge cases: missing fields fall back to optString/optInt defaults, so avatar URLs may come back empty. The new listener method is public while its siblings are package-private. The dialog is probably a listener in this package, so that should still need checking there. CoverArtistItem's constructor and fields have to exist with those types.

A test should pin down that each JSON object maps to an item with matching fields and that the type is passed through. It should also check that the image overload reports the same `which` it was given, and null-url requests still return false.